The main screen's tests stop short of two things users rely on. Tapping the link card should open the links page, in the app's chosen language (German here), in a browser. After sending feedback, the send button should become usable again and show its normal label. Both behaviours need to be pinned down so that they cannot silently break.

The main-screen test already checks that the list holds 6 cards and that the first is named "Hinweise" under the German setting. It says nothing about what the card at position 5 does. In the feedback test, it stops once the stub sees the "feedback" post with the typed text, and never looks at the button afterwards. Opening a page usually goes through an ACTION_VIEW intent. The app may check whether something resolves it before starting, so under Robolectric I first register a fake browser component through the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I clear any earlier started activities so the assertion sees only the click. Then I perform the item click at position 5 and expect the data string Stub.base + "html/links/de". That pins the host the stub uses and the language suffix.

For feedback, the button is probably disabled, and maybe relabelled, while the send runs. A fixed check right after the post would race, so I wait with Stub.await(send::isEnabled) and assert that it returned true. Then I compare the button text with R.string.feedback_senden, so a label left on a "sending" state fails the test.